On the channel user detail screen, a user whose cooperation state is "1" (cooperating) gets products loaded, but the first page of their apply records never loads. Only a tab count refresh runs. The records tab should show that user's apply records as soon as the detail arrives.

When ChannelItemDetailObserver receives the user detail and the state is "1", it rebuilds the menu, hides addCooperate and shows the contact row. It then calls activity.setTabCount(false) and activity.loadProducts(false), and shows mTabLayout. So products get their first page, but the apply records list is never requested on this path. That tab sits empty or stale. I'll replace the setTabCount call with activity.loadRecords(false). With false, draw is reset to 1 and ApplyListObserver2 treats the result as a fresh load rather than a next page. The list would then match the products load that follows it.

loadRecords is private in ChannelItemDetailActivity, so I'm making it package-visible to let the observer call it. It should probably go through ApplyRequests.searchApplyList, to match the product loader moving to ProductRepo.getProductList. Dropping setTabCount may leave the tab counts un-refreshed. I still need to check whether ApplyListObserver2 or ProductListObserver2 update them. I'll also update the comment for state "1". A test should pin down that state "1" triggers a records request with draw 1, alongside the product request, and that other states don't.